In SearchAppFragment, the field holding the query this fragment searches and retries with is called query2. The name doesn't say what the field is for, and it reads like a leftover duplicate of the query parameter used in search. Please give it a name that says it is the query the fragment last searched, and keep the class comment in step with it. Behaviour must not change: the initial load, search, and the retry button should all work exactly as they do now.

Today the field query2 has three jobs. search(query) stores the incoming query in it before clearing the list and fetching. When the view is set up, it is filled from the "query" argument only if it is still null, so a query searched since then outlives view recreation. The retry click listener and the initial fetch both read it, and at the initial fetch an empty or null value shows the empty view without making a request. The trouble is only the name. Inside search, query2 = query looks like a pointless copy, and a reader has to trace the code to see that it is the query retries repeat.

I'm renaming it to searchedQuery, which says what it holds in every place it is used. The alternative would be to re-read the arguments in the retry path. That would break the case the existing comment describes, where a query searched later has to survive, so keeping one field and just renaming it is correct. I'll update the class Javadoc, which names the field. The inline comments in search and in the view setup don't mention the name, so they stay as they are.

The field is package-private, so other classes in the package could read or write query2. I still need to check for such uses, and for any tests that reference it, before I call this a single-file change. No behaviour changes, so the existing tests, if any, should keep passing. If I add a test, it should pin down that a retry after search("x") requests "x" and not the original argument.